The dialog classes use placeholder-style parameter and local names such as activity1, pushmsg, paycallback and imageview, which make the code hard to read. Rename them to clear, consistently camel-cased names that match the fields they set, without changing behaviour.

ImageDialog's constructor takes activity1 and pushmsg and passes them straight to PushDialog. PushDialog stores them in its protected activity and pushMsg fields. In onCreate, a local named imageview gets the image loaded into it through BitmapUtils and is wired to a PushLinkClickListener. None of this is wrong, but the suffixed and lowercase names read poorly. In PushDialog they also hide the fact that the parameters correspond to fields. I will name the parameters activity and pushMsg and the local imageView. In the base constructors, the parameters will then shadow the fields, so assignments there have to use this.activity and this.pushMsg. Leaving out this. would quietly assign a parameter to itself and leave the field null.

The same cleanup applies to TextDialog, LoadingDialog, PayDialog, PushLinkClickListener and ExitDialog, and probably to other dialogs that still need a look. In ImageDialog, onCreate keeps reading the inherited fields, and those values are unchanged. No test changes are needed beyond confirming that the dialogs still show content and that link clicks still work.